When the public IP lookup fails, the home screen's enrol flow and the login screen retry it endlessly, back to back. The loading dialog can spin forever with no feedback. The lookup should stop after three failed tries. On enrol, the loading should close and the user should see the connection notice, and no next screen should open.

Today every onFailure in the anonymous okhttp3 callbacks passed to Global.getIPAddress calls it again with the same callback, and nothing bounds this. In the enrol path the comment says failures keep retrying until a response arrives. If the network is down, the retries run without end and the progress dialog stays up. I'll keep the same callback object and give it a tries counter starting at 1, retrying only while tries++ < 3. Keeping the state in the callback means each request is tried at most three times. No shared counter has to be reset between button presses. On enrol's final failure I post to runHandler to dismiss progress and show R.string.connection_notice, since the callback runs off the UI thread. The other HomeActivity branches and LoginActivity get the same cap. The HomeActivity ones already dismiss the dialog before retrying, so they only need to stop.

For tests, I'll point the lookup URL at a local ServerSocket that accepts and closes each connection, counting them. Then I restore the stub URL after each test. OkHttp may retry silently on its own, so I'll assert a small range of tries rather than exactly three. The enrol test should check the message, that loading is gone and that no activity started.